The DI component classes rely on opaque placeholder types and single-letter methods such as il.a_2.c_2 and a(). That makes the view-model factory wiring hard to read and hard to trace. These components should implement and expose the real Hilt entry-point interfaces and method names instead. Behaviour must stay the same.

Today ActivityComponent overrides a(), which returns an il.a_2.c_2. It only forwards to retainedComponent.a(), and the retained component builds a new key set and a new ViewModelComponentBuilder on every call. Nothing is cached. The constructor has no null check, so a null parent only shows up as a NullPointerException when that method runs. The name a() tells a reader nothing. The sibling bases now implement DefaultViewModelFactories entry points and GeneratedComponent, and ActivityRetainedComponent is moving to getHiltInternalFactoryFactory(). So this override has to match that signature or it no longer compiles.

I'll rename the override to getHiltInternalFactoryFactory() and return DefaultViewModelFactories.InternalFactoryFactory. It keeps delegating to the retained component, uncached, exactly as before. I'll also update the constructor Javadoc so it names the new method. Adding a cache here would change behaviour, so I'm leaving it out. A test should check that the activity component's factory carries the same 30 keys as the retained one and that each call still returns a fresh factory.